The SMS sender calls its helpers through the meaningless names `C` and `I`, with overloaded `Code` methods and an opaque `Code_12`. Because of this, nobody can tell which call starts the thread, which fetches a string, which shows a dialog and which closes the connection. The calls should read by what they do, matching the sibling SMS class. Behaviour must stay the same.

Today `Code()` hands `this` to `I.Code` to run the sender on its own thread. `run()` opens a message connection, sends a text message and reports the outcome under the "SMS" title through `C.Code`, using string 71 on success and string 55 on any exception. The `finally` block passes the connection, possibly null if opening failed, to another overload of `I.Code`. One name covers both the thread start and the close, so the comment describing the `finally` can't say clearly what happens. The helper classes are getting descriptive names, `BrowserWindow` and `BrowserCanvas`, with `startThread`, `getString`, `showDialog` and `closeQuietly`. So I point every call at those and update the "Referenced classes" note and the doc comment.

I rename and don't wrap. `q` makes the identical switch, and `FileTransfer` already uses `closeQuietly`. The null-connection case still depends on `closeQuietly` tolerating null, which I should confirm. A test should pin down string 71 on a successful send, 55 on a failure, and a close call on every path, including after a failed open.